Item classes such as TopazClubItem keep their injected registry reference in a static field named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. The field should be called `item` everywhere items are referenced, consistently across the mod.

TopazClubItem declares an @ObjectHolder field `block` of type Item for "expansion_craft_reborn:topaz_club". Its tier's repair ingredient builds an ItemStack from TopazItem.block. The ObjectHolder value comes from the annotation string, not the field name, so renaming the field should not affect what gets injected. The field stays public static final and null, so the injection behaviour should be unchanged. A block-style name on an item holder is simply confusing, and it clashes with real block holders elsewhere in the mod.

Because TopazItem's field is renamed too, every reader of TopazItem.block must switch to TopazItem.item in the same pass. That includes the other topaz tools and the armor material, and the same applies to MoriumIngotItem, SteelIngotItem, ThoriumIngotItem, CopperIngotItem and their hammers. Any remaining reference to `.block` on an item class breaks compilation, so a full build is the check. Comments that mention TopazItem.block should be updated to match. A useful test is to confirm that the topaz club still repairs with topaz once registration completes.